When a user completes an invitation task, the integral detail records the wrong person as the invited user: it stores the user who receives the credit instead of the user they invited. Also, a task run that fails partway can leave only some of its records saved. Both should be fixed so audit trails stay accurate and consistent.

In the helper that builds an integral detail, the record gets type INTEGRAL_ACTIVITY plus the task's id and name as source, and then setInvitedUserId is called with userId. That is the user being credited, not the invitee. So every detail row claims users invited themselves. An invitedUserId is available in that scope and already describes the right person, so I pass it instead of userId. There is no need to change the method's signature or any caller. A null invitedUserId, for task types with no invitee, probably just stores null, which is correct.

doTask builds a list of InviteBasicTaskLog entries and saves them along with integral details, but it has no transaction. A failure partway through can leave logs without details or the reverse. Marking doTask @Transactional makes the whole unit commit or roll back together. The sibling implementation elsewhere needs the same two fixes. Tests should check the invited_user_id column against the invitee, and that a self-invitation writes no task log.